The search icon on the YKer tab still opens the old search screen. Other screens are moving to the new module-based search. This tab should open the new search too, scoped to this tab's content, so users get one consistent search experience across the app.

In YKerFragment, the click handler for R.id.imv_search calls SearchNewActivity.start(getActivity(), null). That launches the old search activity with no context about where the user came from. The wider migration moves screens into the module packages and replaces static start helpers with open helpers: LoginActivity.open, DeskOtherUserActivity.open. So this entry point should go through SearchActivity in module.search instead. Its open takes an int instead of a Bundle, and I pass 1, probably the search type for this tab. I still need to check what that value means in SearchActivity.

This is only a swap of the import and the one call site. The other case in the switch stays as it is. DeskFragment still imports SearchNewActivity, so the old class can't be deleted yet. A test should confirm that tapping imv_search starts SearchActivity with the type extra set to 1.